Each touch pad has two toggles: the plain one ("TOUCH PAD0" to "TOUCH PAD3") and the value one ("TOUCH PAD 0" to "TOUCH PAD 3"). In the shared state, their flags are named "enabled" and "value enabled". Those names do not say which flag belongs to the input role and which to the output role. The per-pad state lists for pads 0 and 1 also have inconsistent spellings. This makes the exclusion logic between the paired toggles hard to follow and easy to get wrong. The state names should say plainly which role each flag tracks. Toggle behaviour must stay exactly as it is today.

Today the sensor switch listener tracks each pad with two booleans on state.AiState. touchPadNEnabled is flipped by the plain toggle, and touchPadNValueEnabled by the value toggle. The two toggles exclude each other. For pads 0 to 2, checking the value toggle reads touchPadNEnabled, and if it is set, removes the plain key from componentStates and unchecks the plain toggle. Pad 3 works the same way. The plain toggle's branch, by contrast, decides using the value toggle's checked state and not a flag. The plain flag is also written in FlowchartFragment when it walks componentStates and restores connections. There they appear as AppState.touchPadNEnabled.

The trouble is naming, not logic. "Enabled" against "ValueEnabled" hides the fact that one flag is the pad acting as an input and the other is the pad driving a value out. I rename them to touchPadNInputEnabled and touchPadNOutputEnabled for all four pads. The comments that name the flag, such as "The decision uses the touchPad3Enabled flag", get the new name in the same step, so the explanations of the cascade stay accurate.

I also switch the pad 0 and pad 1 list references from touchPad0States and touchPad1States to touchpad0States and touchpad1States. That is how I'm settling those list fields in the state class. The expanded lists keep their names, and so does touchPad2States in the pad 2 cases. I considered folding the flags into a per-pad structure, since the code repeats the same block four times. But that would change how FlowchartFragment and everything else reads the state, and it mixes a behaviour-risky refactor into a rename. A plain rename keeps each call site reviewable line for line.

What has to move with it: the state class declarations and FlowchartFragment's four pad branches, where AppState gets the Input names. Anything else that reads or writes these fields also has to move, including probably save/load paths and the logic view code. I still need to search the project for remaining references. The componentStates keys "TOUCH PAD3" and "TOUCH PAD 3" are strings, not fields, and must not change, because the restore logic matches on them. The console messages stay the same too.

Edge cases to keep intact are all about the cascade. Unchecking the plain toggle from inside the value toggle's on branch runs the plain toggle's off branch first. That clears index 0 of the shared list and the Input flag, and only then does the value branch set the Output flag and write index 0 back to true. The device code rule must keep its exact comparisons. An empty code uses the normal list. A code above 1000 uses the expanded list for pads 0 and 1. For pad 2, the check is 1000 >= code, and no list is written for larger codes. Integer.parseInt still throws on a non-numeric code; the rename neither fixes nor worsens that.

A test should pin the observable behaviour, not the names. For each pad, checking the value toggle while the plain one is on should leave the plain toggle unchecked and the plain key absent from componentStates. The Input flag should be false, the Output flag true, and list index 0 true. For pad 3, checking the plain toggle should set the Input flag and log "PC - Touch 3 Enabled" only on the first transition. Device codes above 1000 should route pads 0 and 1 to the expanded lists and leave pad 2's list untouched.